The warning-message screen refers to its layout, colours and drawables by raw integer IDs instead of named resources. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the submit button may show the wrong colour, the wrong layout may inflate, or the image-picker rows may show the wrong pictures, and nothing catches it at compile time. The numbers also say nothing about what they point to, so the screen is hard to read or change. Every hard-coded ID on this screen should refer to its named resource, with no change in behaviour.

Right now MsgWarnActivity passes bare integers wherever a resource is needed. getLayoutId returns a number. The submit-button styling fetches colours by number: a grey when the tag, description or image is missing, and a blue otherwise. The placeholder map in the image list and the per-image maps built in initWithImageFrom put numeric drawable IDs under the "brelative0", "image1" and "image2" keys. These values only hold as long as the generated resource table stays the same. Any change to resources can reassign them without a compile error, which is why this is fragile.

The fix is to swap each literal for its R reference: R.layout.activity_msg_warn, R.color.gray_f2 and R.color.primary_blue for the button states, and R.drawable.shape_add_picture_bg, empty_bg, bg_add_picture and circle_delete_icon for the map entries. I will take the names from the project's resource files and will not guess them. Where the same number appears more than once, such as empty_bg in both the placeholder map and the image map, each occurrence must map to the same name. I'm keeping the maps and the adapter contract as they are. The adapter probably reads those keys as drawable resource IDs, and R constants are still ints, so switching to typed objects would be a wider change for no gain here. The "image0" blank-string check that marks the placeholder stays untouched.

The same cleanup is going into other adapters, such as the region-select, broker-rank and job-info adapters, so each literal there also needs its correct name checked. A test should check three things: the screen inflates, the button shows the grey disabled state until the required inputs are filled and then turns blue and enabled, and the placeholder and delete-icon drawables render as before.